The continuation frame used to suspend and resume issue-filter loading only works with the export presenter, so no other owner can load the issue filter through it. It should work for any owner that loads the filter, resuming that owner correctly after suspension.

Today `GetIssueFilterCRContinuation` types both `presenter` and `owner` as `IssuesExportPresenter`. On resume, `invokeSuspend` sets the sign bit on `label` and calls the static `IssuesExportPresenter.getIssueFilterCR(owner, this)`. That static call is what ties the frame to one class. I could keep the static entry point and dispatch inside it, but then the frame would still only know about the export presenter. Instead I type the fields and the constructor against a filter-loading abstraction, `IssuesFilterLoader`, and have `invokeSuspend` call `owner.loadFilter(this)`, so each owner resumes its own implementation.

The sign-bit contract does not change. Every `loadFilter` implementation has to check for a frame that is already this type with the bit set, clear the bit, and reuse the frame rather than allocate a new one. Otherwise resumption restarts at label zero. The export presenter probably needs to implement `loadFilter`, or have `getIssueFilterCR` route through it, and I need to check every place that constructs this frame. The constructor parameter keeps the name `issuesExportPresenter`, which is now misleading but harmless. A test should suspend inside `loadFilter`, resume it, and confirm that the same frame comes back to the same owner with its `label` and saved `presenter` intact.